The OpenAI client always talks to the default OpenAI endpoint, so there is no way to point the app at a different host for testing, staging or a proxy. The OpenAI base URL should be overridable through the project's normal host configuration, with the default kept unchanged.

Today, whenever the API token hash changes, OpenAiService rebuilds its client with OpenAI(apiToken). That call takes the library's built-in host, so every request goes to the default OpenAI base URL. The project already has a host-resolution helper, Hosts in core.common.host, which probably maps a service key to an overridable URL and falls back to a default. Using it keeps configuration in one place instead of adding a separate setting only for OpenAI.

I'll build the client with named token and host arguments. The host is an OpenAIHost whose baseUrl comes from Hosts.url("openai", OpenAIHost.OpenAI.baseUrl). When nothing is overridden, the library's own default is used, so normal behaviour stays the same. The host is only read when the client is rebuilt after a token change, so an override probably won't apply until the next rebuild. I still need to check what Hosts.url expects for the key and default. A test should confirm that, without an override, the client's base URL equals OpenAIHost.OpenAI.baseUrl, and that an override is picked up.